MessageAdapter extends BaseBindingAdapter and overrides convert, but the shared adapter base has moved to BaseDataBindingAdapter with a convertItem hook. The message list adapter needs to follow that base so it compiles and keeps binding message rows exactly as before.

Right now MessageAdapter extends BaseBindingAdapter<AppMessage, ImageTextBaseBinding>, built with LayoutIds.itemMessage, and binds each row by overriding convert(holder, item). The shared adapter base is being renamed and reshaped: the class becomes BaseDataBindingAdapter, and subclasses implement convertItem instead of convert. Other screens are being brought into line with the same kind of cleanup, for example fragments moving from bindView to initView. So this adapter has to switch to the new superclass and rename its override, or it stops compiling.

Only the class name in the import and extends clause and the override name change. The body stays the same, including the early return when holder.dataBinding is null, which leaves the row's old contents in place. The generic parameters and layout id also stay the same. Other adapters extending the old base probably need the same edit, so that still needs a look. A check should confirm that message rows still render through convertItem after the switch.